CarModeNotification reads notification extras with hard-coded key strings, "android.title" and "android.text", even though the framework already provides named constants for those keys. It also has several wordy spots: an equals that returns true or false through an if block, and getters that store a value in a local only to return it. This is part of a wider cleanup of magic literals and redundant code across the app. The class should read more clearly and keep exactly the same behaviour.

Right now parseStatusBarNotification takes the title from the extras bundle using the literal "android.title", and addNotification takes the message text using "android.text". Those are the values that Notification.EXTRA_TITLE and Notification.EXTRA_TEXT stand for, so switching to the constants changes no lookup. It does protect against typos and makes it plain which standard fields are being read. Notification is already imported, because addNotification takes one as a parameter, so no new dependency is needed.

In equals, CarModeNotification.class.isInstance(other) behaves the same as other instanceof CarModeNotification, and both are false for null. The if/return true/return false block can become a single boolean expression comparing packageName and sender. Because the condition stays the same, the class still matches hashCode, which I expect to use the same fields, though I should still check that. getTitle builds a throwaway local name from sender, and the getter that returns the last message's time keeps a local time. Both can return the value directly. I leave the empty-list handling as it is: "" from getTitle, and Long.MAX_VALUE from the time getter so an entry with no messages is never taken for a real timestamp.

The point is that nothing observable changes. A test should check that a title and text set under the framework extras keys still parse into sender and message, and that equals still matches on package plus sender and rejects null or other types.